The image picker in the chat app can crash when the user leaves the screen while it is still loading photos. Photo loading runs in the background. If the fragment is detached before it finishes, the background work fails to reach the hosting screen. Loading should finish, or end quietly, without bringing down the app.

Right now getAllPhotoInfo starts a plain Thread. Inside that thread it calls getActivity() twice: once to get the content resolver for the MediaStore query, and again at the end to post the result with runOnUiThread. getActivity() returns null once the fragment is detached. Because the query can take a while on a device with many images, the user has time to back out. The second call is the most exposed: it happens after the cursor is walked and closed, and then throws a NullPointerException on the worker thread. I will read the Activity once into a final local, on the calling thread before the thread starts, and use that reference for both the query and the UI post.

This does not cancel the work. If the user leaves, the thread still runs, and the UI runnable still executes against views that may no longer be shown. What that runnable touches still needs a look. Nothing outside this method changes except the new import of android.app.Activity. A test should detach the fragment partway through loading and check that there is no crash.